The optional-terms re-agreement settings screen no longer builds. Shared pieces it relies on have changed. The terms list item classes are now generic. The shared dialog helper expects its dialog argument under a different parameter name. Because of this, the fragment's type checks on list items and its calls that show dialogs for "no optional terms", "mandatory terms must be agreed" and "failed to load" no longer compile. The screen needs to compile and behave as before against the current shared APIs, alongside the other screens being updated the same way.

Right now the fragment's item-click handler switches on the clicked entry from `viewModel.termsList` with `is TermGroupItem` and `is TermChildItem`. Group rows do nothing. Child rows open a detail screen inside a `runCatching`. The fragment also calls `showDialogFragment` in three places, passing a `PassAlertDialogFragment.buildDialog(...)` result as `dialog = ...` along with `tag` and `requestCode`. These are the no-terms dialog guarded by `loadFailed`, the mandatory-agree dialog, and the load-failure dialog. The term item classes now take a type parameter, so a bare `is TermGroupItem` no longer type-checks. `showDialogFragment` names its parameter `dialogFragment`, so `dialog =` fails too. Other screens are getting the same fixes. The paid VAS terms fragment uses `is TermGroupItem<*>`, and the cert history fragment passes `dialogFragment =`.

I'll use star projection in the `when` branches. The click handler only needs to know which kind of row was hit, not the element type. Adding a concrete type argument would fail, since a check like that can't be made at runtime. An `as` cast would miss the point of the check. For the dialog calls I'll just rename the named argument. The values, tags and request codes stay the same, so the routing through `R.id.dialog_base_finish_fragment` and `R.id.dialog_service_terms_required_agree_mandatory` doesn't change. I'm also adding a wildcard import of `com.priralio.smartotp.util`, since some helpers this file uses probably live there now. I still need to confirm which ones before settling on it.

Behaviour should stay identical, and a test should check that. Clicking a group row does nothing and clicking a child row opens the detail screen. After a load failure only the load-failure dialog shows, not the no-terms one. The mandatory-agree dialog still uses its own request code.